The request class behind the customer service list sync is named as if it fetched a version. In fact it fetches the customer service list, sent with IM_CMD_USER_GET_CUSTOMER_SERVICE_LIST starting from the local version. The name should say what the request does, so readers of the sync action aren't misled. Behaviour must stay the same.

In step 2 of CustomerServiceSyncAction, the code builds a CustomerServiceVersionRequest. It fills in version from IMAppSettings.mCustomerServiceVersion and appKey from mAppKey, and sets a CustomerServiceListFailListener as the callback. The request class's own comment says it gets the customer service list (csidverlist) from the local version onward. Its constructor sets cmdCode to IM_CMD_USER_GET_CUSTOMER_SERVICE_LIST. So apart from the version field it is sent with, the class name is the only thing that says "version", and it sits oddly next to a list fail listener. I'm renaming the class to CustomerServiceListRequest, constructor included, and keeping its package and fields.

This is a pure rename. The fields, the command code and the callback wiring all stay the same. In this action I only need to change the import and the step 2 construction. Any other references to the old class name elsewhere in the project probably exist and still need a search. A test should confirm that step 2 still sends the list command code with the stored version and app key, and that failures still reach the list fail listener.